This callback class does not compile. It claims many interfaces that live in library packages the app cannot see, such as the refresh, mapping, store, transport and task-continuation interfaces. Several of its branches also name fragments and view models that in turn name this class, so none of them can build first. That blocks the module. I want the class to build against the public AndroidX, Play Services and RxJava types the app really uses. The branches that have no cycle must keep working. Every branch set aside must be easy to find and restore once its partners compile.

Right now DispatchingCallback implements RefreshCallback, ValueMapper, StringCallback, Function, EventListener.Factory, Action, Transactional, LiveMarketListener, androidx.activity.result.a_2, TrackInfoFactory, ValueConsumer, StoreFunction, TaskContinuation, SuccessListener and PositionConverter. Methods with several cases then switch on kind, and each method casts target. Two sorts of dependency stop it compiling. The first sort is types in library-internal packages: collect, persistence, metrics, subtitle, trackselection, okhttp3.internal and similar. The second sort is app classes that probably cannot compile until this class does: WithdrawOTPCodeFragment, LiveFragment, LiveViewModel, MainActivity, the JP2020, Velrimex and lucky-numbers web fragments, and several view models. The a_2 interface and ActivityResult's fields a and b are unclear names. The public ActivityResult exposes getResultCode() and getData() instead.

My plan is to narrow the implements list to what the app can reach. Those are SwipeRefreshLayout.OnRefreshListener, StringCallback, Function, Action, LiveMarketListener, ActivityResultCallback and the Play Services OnSuccessListener. The real entry points then become onRefresh and onActivityResult, and each forwards to the existing onRefreshCompleted and a(). That keeps the old method names in place for any caller that still uses them. Deleting the unreachable branches would also let the class build, but restoring them later would mean rewriting them. Instead I comment each one out with a short marker. One marker says the branch is library-internal, because the library keeps its own copy. The other says the branch waits for a named class to compile. The imports get the same two markers, so a search finds everything that belongs together.

This has edge cases. The mapping method's kind switch loses every case: kind 2 and the cursor default are library-internal, and kind 5 needs LiveViewModel. Java needs the method to return or throw, so I add a default that throws ClassCastException with the kind as its message. In the view-model method, kinds 14 and 26 stay live for WithdrawVerifyAccountViewModel and UserBalanceViewModel. Kinds 7, 21 and 25 and the CalrotroPromo default are set aside, so I add the same throwing default there. Before, an unexpected kind fell to CalrotroPromoViewModel. Now it fails loudly with the kind in the message, which I prefer to a silent wrong cast. onMarketUpdated, accept and onRefreshCompleted become empty bodies for now. Any path that calls them will quietly do nothing, and I need to remember that.

In onSuccess, the read of MainActivity.requestCode goes into a local that nothing uses, so it can be set aside without changing behaviour. The Function1 check-and-invoke stays. In the SMS branch, I switch to the public ActivityResult getters while commenting it out, so restoring it is only a matter of uncommenting.

Other files need the same treatment. TaggedDispatcher imports some of the same library-internal types, such as tasks.ListenableTask and tasks.SuccessListener. The app.tasks3 file also imports this class, and that import is being commented out too. Each of those classes probably needs its implements list trimmed in the same way. I should also check that anything passing these callbacks to AndroidX or Play Services now gets the public interfaces it expects.

A test should pin down the following. The class compiles. Kinds 14 and 26 post false to loadingState on their view models. Any other kind reaching those switch methods throws ClassCastException whose message is the kind. onActivityResult reaches a(), and onRefresh reaches onRefreshCompleted. onSuccess still fails the null check on a null target and otherwise invokes the function with the result.